The global configuration class is named UConfig, and its image-loader option sets are named aImgLoaderOptions and aImgLoaderOptions2. These names say nothing about what the settings are. Adapters and views across the app read screen width and scale from this class and pick loader options from it, so callers cannot tell which option set they are using. The class and its fields should carry descriptive names, and the app should build and behave exactly as it does now.

The hot-category grid adapter sizes each cell as half of UConfig.screenWidth minus 20dp. It loads thumbnails with UConfig.aImgLoaderOptions. TopicBrandItemView uses the second option set, aImgLoaderOptions2, for its collocation thumbnails. The names tell a reader nothing about how the two option sets differ. I am renaming the class to AppConfig. The first option set becomes sampleImageOptions. The second becomes rgbImageOptions, which I take to describe its decoding, probably an RGB bitmap configuration; that should be checked against how it is built. In this adapter the change is small: the import, the width calculation, and the displayImage call. All arithmetic stays the same, including the 20dp margin, the 600-wide thumbnail request and the shared layoutParams.

This is a rename, not a wrapper or alias, so every reference has to move in the same change or the build breaks. That covers the index grid adapter, SelectItemView, TopicBrandItemView, ItemDetailsView and any other files that import UConfig. Comments that mention UConfig.screenScale need updating too. ErrorCode.showErrorMsg is being renamed to ErrorMessages.reportError alongside this, so its callers also need updating. No behaviour changes. The checks are that the project compiles with no remaining references to UConfig, and that grid cells keep their current dimensions.